Opening the reader's brightness setting loses the stored brightness: the slider and the screen should show the saved level (for example 128 out of 255), but the value is disturbed while the panel is being set up. A saved brightness should survive opening the reader unchanged.

The fragment attaches mLightnessSBListener to sbLightness first, then calls setMax(255), then setProgress with the stored brightness from mBookReaderInfo.config. setMax also reports the current progress to the listener. So the listener runs before the stored value is ever loaded, with whatever progress the bar holds at that point. It probably applies and saves that value, so the later setProgress no longer sees the stored brightness. The fix is to call setMax before setting the listener.

I could instead make the listener skip calls where fromUser is false. But the comment says setProgress's callback fires with fromUser false, and it depends on that callback to apply the stored level to the window, so that path has to keep working. Setting the listener after setMax and before setProgress does both. A test should check that after opening, the seek bar's progress is 128 and the window's screenBrightness is 128/255.